The generated binding for the product card in the purchase screen is very hard to read and maintain. It calls helpers and types with unclear short names such as d1.k_2, e1.e_2, kh.e0_2, wa.n_2 and xk, and its overridden methods have single-letter names like h, l, n, q, f and s. Nobody can tell from the class what it binds or how a click reaches the view model. It should read like ordinary Android data-binding code, using the same vocabulary as the sibling binding classes. Its behaviour on the card must not change.

The class shows a product's title, subtitle and price, and it turns the purchase button's enabled state into a reflection of the view model's cancel flag. A click goes through a listener that it created with id 1. On a click it does nothing without a view model. When there is one, it checks whether the billing client is ready, posts to the view model's messages, and then either starts a PurchaseTask or builds the purchase request from the product item. Every step goes through names that say nothing. The constructor calls d1.k_2.p to gather the views. executeBindings is h. invalidateAll is n. Property notification is f. Rebind scheduling is s. Text setting is e1.e_2.b. Null-safe unboxing is d1.k_2.u. The state-flow observer registration is d1.o_2.a.

The sibling bindings for the video library, the Pixabay picker and the save/load row are being moved to the androidx vocabulary at the same time: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, and the generated OnClickListener with its Listener interface. This card should follow the same pattern so the binding classes stay consistent. I'll leave PurchaseBinding7 as the superclass. Renaming it is a separate concern, and the base class names in those other files are being handled on their own terms.

Overrides are the delicate part, because a rename there only works if the base class declares the same signature. The click entry point becomes _internalCallbackOnClick, and its parameters are reordered to (int, View). The field-change hook becomes onFieldChange, with the object now in the middle and the integer nextItem last. If I swap the order in the declaration, I have to keep each body reading the right argument. In onFieldChange, case 0 still checks the integer, not the object. Setting the root tag through setRootTag should store the binding under the dataBinding id exactly as before. I'll double-check that the helper really does that.

For the types, the messages field becomes a SharedFlow and isCancelled becomes a MutableStateFlow. I register isCancelled through ViewDataBindingKtx.updateStateFlowRegistration, and safeUnbox keeps the rule that a null holder or null value becomes false. The scope passed to CoroutineKt.post becomes ViewModelKt.getViewModelScope(vm). On the not-ready path, the PurchaseTask is now handed to a Handler on the main looper. That is probably what the unclear xk.y call did, but it is the one spot where I'm stating intent instead of just renaming. It deserves a second look, because a different thread or timing would change when the task runs relative to the message post.

Edge cases stay as they are. The dirty-flag masks are unchanged: 0xb for the view model side and 0xc for the item side. invalidateAll still resets the flags to 0x8, and the masks include that initial pass. A null item still clears all three texts. The button is still enabled exactly when the cancel flag is true. The property ids 13 and 8 keep the same values when passed to notifyPropertyChanged. The product item is still read without a null check once a view model exists, and I'm not touching that here. The imports need care: the stale ClickListener, xk and MaterialCardView lines have to be replaced correctly, or the file won't compile.

A test should inflate the card, set a view model and an item, and run pending bindings. It should then assert that all three texts appear, that a null item clears them, and that toggling isCancelled flips the button's enabled state. It should also check that hasPendingBindings is true right after construction and false after the bindings run. Finally, it should click the button with no view model set and confirm nothing happens.